The Robolectric event tests cover only a thin slice of the event screens: opening an event and the watchlist appointment tag. Most of what visitors use daily is untested. That includes the list opening at the next upcoming event, sorting by time, location or programme, search as you type, the filter screen with its chips, and the detail actions (favourite star, share, photo, notes). A regression in any of these would ship unnoticed. I want end-to-end tests that drive these flows through the real UI and check what the user actually sees.

Right now EventsTest launches MainActivity, goes to the dashboard, opens the events tile and checks things like the appointment tag in the watchlist. It never touches the sort dialog, the search view, the filter fragment or the detail screen's actions. Those have real logic behind them: section headers per day or per stage, programme ordering, chip deletion that narrows or resets the filter. They are exactly where a refactor could quietly break behaviour.

I plan two tests. The first covers the event list. I collect the adapter items in time order and assert the expected title sequence from the fixture data. I find the first event starting after now. Then I measure and lay out the RecyclerView at a short height (1080 by 250) and assert that "Opening concert" is scrolled out of view while the next upcoming title is visible. I also check that under time sorting the first item's section equals its start day. For sorting, each pick is the same gesture: click sort_border, then click a row in the latest dialog. So I add a sortBy helper to AppRunner that finds sort_radio_layout's parent in ShadowDialog.getLatestDialog() and reuses clickRow. That keeps the test readable and saves repeating the dialog traversal three times. Location sorting should give "stage" as the first section. Programme sorting should give the programme order and update sort_button's text to "Programme". I switch back to Time before moving on so later assertions rely on a known order.

Search goes through list.getSearchView().setQuery with "drum", expecting only the two Drum clinic rows, then clears the query. For filters I click filter_border and cast the shown fragment to EventFilterFragment. I pick "Academy" and a day label built with EventFilter.formatDay on the third event's start date and Locale.getDefault(), so the label matches whatever the app renders. Then I click footerLayout to apply. After returning to the list, the chips RecyclerView needs an explicit measure and layout before its children exist. I then assert that an "Academy" chip appears and the list shows only "Keyboard workshop". Deleting the Academy chip should keep the day filter and widen the list to Keyboard workshop plus Drum clinic. I re-lay out the chips and delete the remaining one, which should bring back all five events and hide resetAllFilterText. That last check pins down that removing the final chip resets the filter rather than leaving an empty one.

The second test opens Drum clinic's details. I tap favoriteStar and check FavoriteManager.isPinned. The popup menu is a dialog whose rows I reach through the parent of parent of R.id.text, and choosing "Share" should start a chooser whose EXTRA_INTENT text begins with the title. Tapping photoLayout should request CAMERA permission. Tapping notesLayout should land on NoteDetailsFragment.

A small titles helper calls AppRunner.shownFragment first, probably to let pending main-looper work settle before reading the adapter. I call shownFragment after each chip deletion and after setting the query for the same reason. Edge cases are mostly about time. The "next event" is computed against the real clock rather than hard-coded, so the scroll assertion holds as long as the fixture keeps some events in the past and some ahead. The exact title orderings depend on the fixture dates, and the Academy chip's index is looked up by text rather than assumed. New imports are needed for ViewGroup, TextView, ShadowDialog, Date, Locale and the two fragment classes.